MainActivity turns on hardware acceleration for its window by passing a raw hex value to setFlags. Nobody reading the code can tell what that number means without looking it up. The call should say plainly which window flag it sets and keep the same behaviour.

In onCreate, MainActivity calls getWindow().setFlags(0x01000000, 0x01000000) just before chaping.getInstance().initActivity(this). That value is the hardware-acceleration window flag, but the literal hides this. A reader could take it for an arbitrary mask, or change it without knowing what it does. I want to replace both the value and the mask with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and import android.view.WindowManager. The same bit gets set, so runtime behaviour does not change. I am keeping setFlags rather than switching to addFlags. Both are equivalent here, and keeping the call shape keeps the change minimal.

The order matters and stays the same. The flag is set first, and then chaping gets the activity. The comment there says chaping must have an activity before message 0 reaches its handler. No test can tell the constant from the literal apart. At most, a check could confirm that the window ends up with FLAG_HARDWARE_ACCELERATED set after onCreate.